In the campfire's periodic snow-clearing check, the radius is copied into a short local alias, `r`, that adds nothing. That makes the loop bounds and the grid-step choice harder to read. Please tidy this so the loop reads directly in terms of the campfire's radius, with snow-clearing behaviour left exactly as it is.

Every 40 ticks the snow-clearing block copies `radius` into a local `r`. It uses `r` to pick the sampling step, 3 when above 64 and 2 otherwise, and as the bounds of the x and z loops from -r to r. The y loop covers -1 through 1 around the campfire's own Y. The alias is never reassigned, so it only adds a name to track. I plan to drop it and use `radius` directly in the step condition and both loop bounds.

This is purely a readability cleanup. The comparisons, the step values, the inclusive bounds and the y range stay the same, so the same set of blocks is visited. I still need to check that nothing later in that block reads `r`, because removing the declaration would break compilation if something does. No other file needs to change. A test that fits would confirm that the cleared positions for a small radius and for one above 64 are unchanged.